In the main activity, some settings entries and one screen do nothing. Tapping Subscription in settings has no effect, and so does the memory entry, which should lead to the assistant's personality and system prompt. The saved-messages destination shows a blank screen, and the only way out is back to the chat. Users should be able to open the subscription screen, open the personality screen, and browse and delete their saved messages, with back returning them to where they came from. A personality change should reach the running chat at once, without restarting the app.

MainActivityContent switches on an AppScreen value to decide which composable to show. The settings screen receives navigation callbacks, and most of them are built with fromSettings(...). onNavigateSubscription and onNavigateMemory, though, are empty lambdas. AppScreen.SavedMessages sits at the end of the when with a comment saying its composable is not in the tree yet, and its branch is Unit, so selecting it renders nothing. The screens exist in app.settings and the saved package (SubscriptionScreen, PersonalityScreen, SavedMessagesScreen with its SavedMessagesViewModel), but nothing in this file connects them.

I want to follow the pattern the file already uses rather than invent a new one. I'll add Subscription and Personality to the AppScreen enum. The two callbacks go through fromSettings so that back returns to settings the same way it does for Security or DataControls. Each new branch passes onBack = { screen = backTarget }. Reusing onNavigateMemory for Personality is deliberate, because what the settings screen calls memory here is really the assistant's instructions. I'll put a comment beside it so the mismatch doesn't look like a mistake. The when over AppScreen must still be exhaustive, so every new enum entry needs a branch.

For saved messages, I get the view model with hiltViewModel() inside the branch and collect messages with collectAsState. Deletes pass straight through to viewModel.delete(id). This keeps the screen stateless, the same way the Models branch builds its own state. I drop the old placeholder branch along with its comment. Personality is trickier. The chat reads the saved personality when it sends, but the live chatViewModel should also hear about a preset change right away. So onPresetChange calls chatViewModel.updateAssistantPersonality(it), and that method on the chat view model still needs a look. The SavedMessages view-model and state imports need checking too, though collectAsState and by-delegation are probably already imported for other branches.

Tests should check three things. Tapping Subscription and the memory entry in settings leads to the matching screens, and back returns to settings. Saved messages lists the stored items, and deleting one removes it from the list. Picking a personality preset updates the chat view model without needing a restart.